The power-saving settings class is hard to read because many parameters and locals have meaningless placeholder names: paramInt, paramInt1/2/3, paramParcel, localCalendar, bool, i. The worst case is the hour-window check, whose own doc comment has to say "paramInt3 lies in [paramInt1, paramInt2)" just to explain the arguments. The screen-timeout helper has a similar localException. I want these renamed to names that say what they hold (start hour, end hour, hour, brightness, parcel). Behaviour must stay exactly the same, including the wrap-past-midnight rule for the hour range.

Today currentHour reads HOUR_OF_DAY from Calendar.getInstance() into localCalendar and i, logs it, and returns it. isInRange takes paramInt1, paramInt2 and paramInt3 and builds a bool. When the second argument is greater than the first, it tests a normal half-open interval. Otherwise it treats the window as wrapping past midnight and accepts anything at or above the start or below the end. The setters setDayStartHour, setDayEndHour and setManualScreenLight take paramInt. The private Parcel constructor takes paramParcel and reads a Bundle from it. None of these names tells a caller or reviewer what the value means, so the doc comment on isInRange has to carry that meaning itself.

I only rename, and I keep the logic as it is. For isInRange the names are startHour, endHour and hour, with inRange for the result. I update the doc comment to use the same names, so it reads as the interval [startHour, endHour) and keeps the 18-to-8 example unchanged. I could have rewritten the method as a single return expression, since the code nearly invites that. I am leaving its structure alone so a reviewer can see nothing moved except the names. The hour setters take hour, setManualScreenLight takes light and passes it on to applyScreenLightImmediate unchanged, and the constructor takes in, which matches the usual Parcelable naming. In currentHour the locals become calendar and hour, and the "getHour:" log text stays as it is.

The edge cases sit in isInRange, and the rename must not touch them. If endHour equals startHour, the else branch runs and every hour matches, because any hour is at or above the start or below it. The start bound is inclusive and the end bound is exclusive. I need to check that each comparison keeps its operator and operand order after renaming. Swapping startHour and endHour in the wrapping branch by accident would be easy.

I also rename the catch variable in the screen-timeout helper in the other class from localException to e. It is unused there, so nothing depends on it. All the renamed parameters are Java parameter names, so callers are unaffected. Existing tests, if any, should still pass, because every parameter position and type stays the same. A test worth having would pin isInRange through its callers. It would cover a normal window such as 8 to 18 at hours 7, 8, 17 and 18, a wrapping window of 18 to 8 at hours 7, 8, 17 and 18, and equal start and end. A round trip of the hours and brightness through a Parcel should also give back the same values.